In the renderer class GlobalRender, every loop and local that handles a RoomTexture calls its variable `dividerLine`. This happens in drawing the room textures, rebuilding them when a clean plan updates, applying plan selection, and the room-merge handling. The name is misleading: these objects are room labels, not divider lines, and the renderer probably also deals with real divider lines. That makes the code hard to read and easy to misedit. Rename these variables to reflect what they hold. Behaviour must not change at all.

The renderer keeps a list, mRoomTextureList, of RoomTexture objects. Several methods walk or fill it. drawRoomTexture sets the scale on each entry and calls drawMap with the position handle, coordinate handle and clean mode. The clean-plan update clears the list and builds a RoomTexture for each clean room. It sets the resolution, room id and enable flag, works out a pose from the room's x/y scaled by GlobalView.mScreenResolution over mResolution, and adds the texture to the list. updateCleanPlanSelect matches textures to CleanRoomInfo entries by room id and, only in CLEAN_MODE_PLAN_SELECT, sets the selection from whether the clean type is greater than zero. The merge code hides and deselects the texture of a room being merged away and calls mGridMap.changeRoom. For the room kept as the merge target, it only deselects.

In all of these places the local is named `dividerLine`. The name was most likely carried over from code that handles divider lines and never updated. A reader skimming the merge logic could easily think divider lines are being hidden, not room labels. It also becomes a real hazard if a divider-line collection sits in the same scope, where the wrong object could be used without the compiler noticing.

The fix is a pure rename of the local to `roomTexture`, matching the type and the list name. I am not renaming the list, the RoomTexture class or any method. Those names are already accurate, and renaming them would spread the change beyond this file for no gain. I also won't restructure the loops, such as pulling the id-match search into a helper, even though the merge branches repeat it. Mixing a refactor into a rename makes review harder, and the purpose here is clarity with zero behavioural risk.

Every use must be renamed consistently within each scope. In the plan update, the local is created, configured across several statements, and then added to the list. Missing one use would either fail to compile or, worse, pick up an outer name if one exists. I need to check that `roomTexture` doesn't shadow a field or another local in any of these methods. The nested loop in updateCleanPlanSelect already uses `cleanRoom` for the inner variable, and the plan-update loop also has a `cleanRoom` local, so the new name doesn't collide there. The early break after the first matching id stays exactly as it is, so the first matching entry still wins.

Nothing outside this file needs to change, since these are method-local names. I'll still search the file for any leftover `dividerLine` tied to a RoomTexture, and leave any that truly refer to divider lines alone.

No new test is strictly needed for a rename, because the compiler covers consistency. If the existing tests cover these paths, they should pin down that behaviour is unchanged. After a plan update, the list size equals the number of clean rooms, with the right ids and enable flags. Selection changes only in plan-select mode, based on clean type greater than zero. A merged-away room's texture ends up hidden and deselected, while the merge target is only deselected.